When the image processing task uploads only the front image as a chunked stream, the file stream it opens on the front image file is never closed. Every such request leaks a file handle. Each call should release the stream whether the request succeeds or fails.

In the branch that is not multipart, HttpProcessImageRequestTask builds an InputStreamEntity straight from a new FileInputStream on frontImageFile. It gives a length of -1 and marks the entity chunked. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. The error paths inside the try return early, which makes this worse, because those calls also leave the stream open. I'll declare the stream as a local before the try, initialized to null. The else branch assigns it and hands it to the entity. A finally block closes it if it is non-null and swallows any IOException from close, so a cleanup failure never masks the response or the error string that is returned.

I prefer this over relying on the entity or the HttpClient to consume and close the stream. A failure before or during execution would not reach that point. The same leak pattern exists in HttpRequestTask, and I'll fix it the same way there. The multipart branch probably needs a separate look. A test should run this path against both a successful response and a failing one, and check that the stream ends up closed in both cases.